Several home-module screen tests repeat the same three steps to run a search: find the search box, type a keyword, and press the IME search action. This repetition clutters tests such as the keyword and result-tab checks. Each test should run a search in one readable step, so the query flow lives in one place and the tests read like user actions.

Right now, keywordFindsTheTalk and resultTabsListOnlyTheirKind each take etSearch from SearchHomeAc as an EditText, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same block appears in MineListsTest and in BrowseTest's speakerPage. If the way a search is submitted changes, every copy has to change with it. I'm already moving the shared tap-by-text helpers into HomeScreenTest, so a search helper belongs there too. It should take the activity and the keyword and do the typing and the submit. This test then drops its EditorInfo and EditText imports, and View stays because it is still used.

I'm keeping the helper to exactly the set-text-then-IME-action sequence and adding no extra waits, so the tests behave as before. The existing shown(...) calls already wait for the results. The result-tab test still reads contentViewPager afterwards, so only the search step changes. The current assertions, such as "一片叶子的旅行" appearing for both "叶子" and "林", are what confirm the helper still submits the query.